A custom progress layout passed to the fragment's progress dialog never appears; the default ProgressDialog look shows instead. Hiding progress also does nothing once the activity is finishing, so spinners stay up. Custom layouts should display, and hiding should work until the activity is destroyed.

In BaseFragment's showProgress, setContentView(layout_id) is called before show(). ProgressDialog probably builds its own view when it is first shown, which would replace my layout. So I'll call setMessage, setCancelable and show() first, and apply the custom layout afterwards whenever layout_id is not -1. The -1 case keeps the default layout. The message may not appear inside a custom layout, so that still needs a check.

Hiding is skipped whenever activity.isFinishing() is true. That is exactly when screens close and should tear down their dialogs. I'll guard on isDestroyed() instead, so dismiss runs while the activity is finishing but not after it is gone. CoreActivity.hideProgress needs the same change, along with its comment. LauncherActivity's delayed openNextScreen should skip when the activity is already finishing. A test should pin down that a screen opened without the data it needs just finishes.